The switch in UserSwitch.doSwitch dispatches on raw integers 0 through 4 for the view, column, user settings, settings and column info classifiers. Nothing ties these numbers to the package that defines the classifier IDs, so reordering or adding classifiers in the model could silently route objects to the wrong case method. The dispatch should follow the package's classifier IDs and be readable.

Today doSwitch matches classifierID against bare literals: 0 goes to caseView, 1 to caseColumn, 2 to caseUserSettings, 3 to caseSettings and 4 to caseColumnInfo. Each branch casts theEObject to the matching type, either a Map.Entry shape or Settings or ColumnInfo, and falls back to defaultCase. The literals only work as long as the package assigns IDs in exactly that order. A reader cannot tell which classifier a number means without counting elsewhere. If the model changes, a Settings object could end up cast as a Map.Entry and fail at runtime.

I plan to replace each literal with the matching constant on UserPackage: VIEW, COLUMN, USER_SETTINGS, SETTINGS and COLUMN_INFO. The branch bodies stay as they are. I still need to confirm that these constants exist and hold the values 0 through 4. If they hold other values, dispatch behaviour changes. Since they come from the package, the switch follows the model. A simple test can pass an instance of each classifier through doSwitch and check that the right case method is called.